Two promotion flows in the visit screens have no tests covering repeated use. On the trade promotion offer screen, a salesperson can tick a disclaimer offer, cancel the signature, then add the offer again and sign. The chosen offer should come back exactly once, with its discount intact, not twice. On the TLP payout screen, reopening the screen after adding payouts shows them ticked again, and adding them a second time should not double them. Both mistakes would quietly overstate what an outlet receives. I want tests that pin down the correct outcome for each flow.

The test class already sets up an in-memory database and drives the promotion activities through Robolectric. Existing helpers such as order, optionRow, idle and visit, plus the outlet field, let me seed rows and act on views without new infrastructure. What is missing is any case where the same choice is made twice in one visit. Both screens keep state across that repetition. The TP screen has a signature round trip that can be abandoned. The payout screen writes into the static VisitOutletActivity.addedTLPPayoutItemList, which lives across activity instances. Either could plausibly pile up entries, so both deserve a guard.

For the TP case I seed one promotion with IsDisclaimer set to 1 so that adding the offer requires a signature. It needs a channel link for channel 5, one SKU row for sku 10, a slab with threshold 100 and freeQty 50, a matching tblBonusItemsOption row, and a tblDisclaimer row for module 8. I build the eligible offers with DatabasePromotionQuery.getTradePromotionNew for an order of 200 and pass them to TPOfferSelectionActivity with an empty previous TP list. I tick the first option row, press btnAddBonusItems, and answer the started signature activity with RESULT_CANCELED. Then I press the button again and answer with RESULT_OK. The risk is that the first, abandoned attempt has already put a TPGiven into the selection. The retry would then append a second one. How the activity builds tpGiven still needs a look, but the test does not depend on those internals.

I assert on the result intent's FreeOrDiscount under KEY_TP_OFFER_SELECTION. There must be exactly one tpGiven, and its discount must be 50. I check the discount as well as the count so that a fix which dedupes entries but loses the amount still fails. Reading the outcome from the result intent, not the activity's fields, keeps the test tied to what the caller actually receives.

For the TLP case I insert two approved payouts for outlet 11, valued 200 and 100 with status 1. I reset the static list first so earlier tests cannot leak into it. I open TLPPayoutActivity, tick both rows through the adapter's views, and press btnAddCLPItem, expecting two entries. Then I build a fresh activity with the same intent. This models the user coming back to the screen. I check that the second row comes back ticked, because that restored state is what makes double adding possible. Pressing add again must still leave the list at two. An implementation that appends instead of replacing or deduping would produce four.

One edge case is that the adapter's getView is called with a null convertView. Each call may therefore inflate a new row. Ticking a checkbox on that row only counts if the adapter keeps the checked state in its model through a listener. The existing payout test in this class probably relies on the same behaviour, so I follow it. On the TP side, the signature intent is pulled with getNextStartedActivityForResult each time. That ensures the second result goes to the second request and not a stale one.

Nothing outside the test class needs to change for these tests. If either one fails, that points at real double counting in the activity, and the fix belongs there. The tests sit beside their related cases: the TP one before tlpEnrolmentIsSaved, and the payout one at the end after the visit-reset test.